When a favourite team's results are requested, the results loader still goes through the old content manager and asks for team details by the team's display name. It should load the team through the current content repository by the team's id, so the right team loads even when names are ambiguous or change.

Right now ResultLoader casts host.source to ContentManager and calls loadTeamDetails with favoriteTeam.name cast to a String, false, and an M3uLineParser that carries the dialog, busy flag, results, activity, repo, filter, list refresher and status. The refresh click listener, the PIN change listener and the multi-action listener are all moving to ContentRepository, and the refresh path already calls loadTeam with favorite.id. The loader should use that same call. Otherwise it keeps relying on a name lookup and on a class the rest of the code is leaving behind.

The fix is to change the import and the cast to ContentRepository and call loadTeam(favoriteTeam.id, false, …). The false refresh flag and the parser's arguments stay as they are. That matches RefreshClickListener, which passes true when the user explicitly refreshes. I still need to check that FavTeam.id is always populated for stored favourites, since older entries may have only a name. I also need to check that no other callers of loadTeamDetails remain. A test should confirm that a favourite team's results are fetched by id, without forcing a refresh, and reach the same callback.